The demo's weather is checked only by its temperature of 16. Humidity as users see it is not checked, so a demo that shows a wrong or badly formatted humidity would still pass. The demo's current weather should show "Humidity 70%", the way the app formats it.

DemoTest waits for the demo to start and for the location's current temperature to reach 16. It then checks the year of DateUtils.now() and goes on to the moment. Nothing confirms that the rest of the demo weather is coherent, and humidity is the clearest gap. The widget test in this same change also asks for humidity text in the "Humidity N%" form, so the demo should match that format. I want the demo test to assert the user-facing string, not a raw number. That means going through WeatherUtil.formatHumidity on location.weather.current.weather and expecting exactly "Humidity 70%". A check on the stored value would miss a formatting regression.

The assertion goes right after the temperature wait. At that point the demo weather has been applied, so humidity should already be set from the same data. Checking it earlier could race the load. I still need to confirm that the demo data actually carries 70% humidity and that formatHumidity produces this exact text. If it doesn't, the demo weather itself needs fixing. Only the WeatherUtil import is needed in this test.